The change-card-status details screen crashes when the card in the request is not in the loaded list of product instances, because the header code assumes one was found. In that case the screen should still open and simply show the default base header.

Right now bindModificationDate calls super, then unconditionally hides initialView, shows iconImageView, asks productInstanceBinder to load productInstance into the icon, and sets nameText from productInstance.getPreference().getName(). The comment admits the field is expected to have been set in loadRequest and is read without a null check. When the request refers to a card that isn't in the loaded list, productInstance stays null, and reading its preference name throws. Passing null to the binder probably fails or misbehaves too.

I'll wrap everything after the super call in a productInstance null check rather than guarding only the name read. That keeps the visibility swap tied to having an image to show, so the base header from super stays intact with its initial view and name instead of a blank icon. A test should open the fragment with a card id missing from the loaded list and check that nothing crashes and the base header is still there. It should also check that a found card still gets its image and name.